Two lifecycle problems in the location mocker screen need fixing. First, if the activity is stopped after it asks to bind to the mocking service but before the connection callback arrives, the binding is never released and the service connection leaks. Second, when the service stops itself, the survey toggle turns off but the log checkbox stays disabled. The stop also leaves the screen acting as if it were bound even when it was not. Both need correcting.

Today onStop unbinds only when mBound is true, and mBound is set from onServiceConnected, so it lags behind the bindService call. If the user leaves the screen before the connection completes, bindService has been called but unbindService never runs, which leaks the connection. I plan to track a separate flag, mBindRequested. It is set right after each bindService call, both in the startup path guarded by checkStoragePermission and in the permission-result callback. onStop then checks this flag to decide whether to unbind and clears it there. mBound keeps its meaning of "connected, so UI events go to the service". Reusing mBound for both meanings would make toggle changes reach a service that is not there yet, so I keep them apart.

In the onActionStop callback, the code clears mBound to silence the toggle listener and then forces it back to true. That force is wrong if we were not actually bound. I save the old value and restore that instead. The callback also never re-enables cbEnableLog, which is probably disabled while a survey runs, so I re-enable it there. A test should rotate or back out of the activity before connection and check that the service is unbound. It should also check that a self-stop leaves the checkbox enabled and does not send a stop command.